The money-field focus listeners strip and parse amounts through Guava calls with unreadable short names like CharMatcher.d.a(...).d(...) and com.google.a.b.ca.a(...). No reader can tell what these do. They should use Guava's public, named API so the parsing and error reporting can be understood and maintained.

MoneyFieldFocusListener takes the field text and keeps only digits plus '.' and ','. It then parses that into a money value. If parsing fails, it reports the error with a list holding the raw text and the stripped text. The matcher and the list builder are written as short letter names. It is unclear which matcher CharMatcher.d is, or what the final .d does. I read the chain as digits, or any of ".,", with everything else removed. So it becomes CharMatcher.digit().or(CharMatcher.anyOf(".,")).retainFrom(...), and the error list becomes Lists.newArrayList over the same two strings.

The sibling listeners get the same change: ValueFocusChangeListener, StakeAmountFocusListener, AmountFocusListener and EndRunningSessionFocusListener. Their empty checks also move to Strings.isNullOrEmpty. Their Guava references switch to com.google.common, so Guava has to be a real dependency.

This should change no behavior. A test should check that stripping "€1.234,5x" gives "1.234,5". It should also check that a failed parse still reports both strings.